The settings catalog and the other lazy factory suppliers are built on in-house supplier and function types. Kotlin code cannot pass them to anything that expects a standard Kotlin zero-argument function, such as lazy delegates. They should behave as ordinary Kotlin function objects, so callers can invoke them directly.

SettingsCatalog today extends the project's AbstractSupplier and implements function.Function0. Its single entry point is create(), which switches on index across thirty fixed entries. Even indices build a preference with a default value, and odd ones wrap the entry before. The comment says adding an index means updating both this switch and the matching builder. Kotlin lazy and delegate code expects kotlin.jvm.functions.Function0 and calls invoke(), so these objects do not fit without an adapter. I will make the class extend kotlin.jvm.internal.Lambda, implement the Kotlin Function0, and rename create() to invoke(). The switch body stays untouched.

Writing a wrapper at each call site would also work, but it leaves two parallel function hierarchies. The same swap is needed in the sibling classes, including SettingsFactoryA, SettingsFactoryB, ProviderFactory, HomeProvider and the Producer-based factories, and callers of create() or produce() need checking. Lambda probably needs an arity argument of 0 in the constructor, which I still need to confirm. A test should check that invoke() on each ITEM_n returns the same objects that create() returned before.